The reload error view shows a spinning progress indicator whenever the reload icon is hidden, even when nothing is loading. Callers that pass showLoading as false still get a spinner, which misleads users. When neither flag is set, the slot should stay empty.

In ReloadErrorContent, the slot next to the error text is a plain if/else on showReload. When it is true, the clickable reload image appears, with its remembered interaction source and 20dp ripple. Otherwise the CircularProgressIndicator is drawn. The comment above the slot even says it does this whatever showLoading holds, so the showLoading parameter has no effect on this slot. That is the bug: a caller that hides reload and sets showLoading to false still gets a spinner.

The fix is to guard the else branch with showLoading, so the spinner appears only when showReload is false and showLoading is true. When both are true, reload still wins, because it is checked first. I'll correct the comment to match. A UI test should cover three cases: showReload true shows only the reload image, showReload false with showLoading true shows only the indicator, and both false shows neither.